After logging in through the login screen in the Robolectric tests, the shell activity never returns to the foreground. Android would pause and resume it and make it the top screen again when the login screen closes. Robolectric does neither, so anything the shell does on resume, such as showing the toolbar balance, does not happen. Tests that then open the balance panel or read the balance rely on timing or on state that a real device would have refreshed. The tests should put the shell back into the state a real return from login leaves it in. Opening the balance panel should also wait until the balance is actually shown.

Today `startLoggedIn` opens the login screen and submits credentials. It waits until the user is logged in and the login activity is finishing, then returns the shell. Under Robolectric the shell is never paused and resumed after login finishes. Any refresh the shell does when it comes back to the top therefore never runs. The balance tests click `incl_balance` straight away and wait for `ib_settings` or `ib_logout` to appear. They do not check first that the toolbar balance has actually appeared.

I'll add a helper that simulates returning to the shell. It calls Activity's `performPause` and then `performResume(false, "back")` through `ReflectionHelpers`, then idles briefly. I call those methods directly rather than drive the shell through an activity controller, because the shell is already created and attached. Rebuilding its lifecycle would be heavier than these two calls. Still, I should check that the `performResume` signature with a boolean and a String reason matches the platform level the tests run on. The reflective call fails at runtime if it does not.

A second helper opens the balance panel. It waits until `btn_toolbar_balance` is shown and has non-empty text, clicks `incl_balance`, and waits for `ib_settings` to become visible. Each wait goes through `check` with a clear message, so a failure says which step stalled. `startLoggedIn` calls the return helper before handing back the shell. `LoginActivityTest` calls it after login finishes, before it reads the balance. Both it and `SettingsActivityTest` switch to the panel helper. The logout test then relies on `ib_settings` showing as a sign that `ib_logout` is on the same panel. That is probably true, but I should confirm it. The tests should pin down that the toolbar balance appears only after the shell resumes, and that the panel opens from there.